The request class that RemovePlantCoroutine builds for PlantUseCase carries the name DetailPlantRequest, and the use case sends it to fetchPlantDetails. Yet the call actually deletes the plant on the server. Anyone reading removal code sees it call a "detail" lookup. The naming should say this is a delete operation.

RemovePlantCoroutine waits 500 ms, then builds PlantUseCase with mode 1 and wraps the plant in DetailPlantRequest. It awaits ClassLoaderUtils.retryWithDelay on that request. In the use case, mode 1 casts to DetailPlantRequest and runs fetchPlantDetails. That method calls plantsGateway.deletePlant, so the names of the request type and the method describe a fetch while the code deletes. I am renaming the request class to DeletePlantRequest and keeping its shape: it still carries the plant, only the id is read, and toString is unchanged. Renaming leaves the cast in execute unchecked at compile time, so a caller can still pass the wrong request and fail only at runtime with ClassCastException.

The other call sites that construct this request also need the new import and the new constructor: the recognition fallback, PlantDescriptionAnalyticsLoader, and PlantsViewModel. In the use case, the mode constants and the private methods get names that match what they really do. A test should check that mode 1 with DeletePlantRequest calls deletePlant on the gateway and that success returns an EmptyResult.